On the add-event form, a user can pick a lunar (农历) date while the form is set to 生日 and then switch it to 倒数日 or 纪念日. The event keeps its lunar date and is counted and shown wrongly. Only a birthday should keep a lunar date. Any other type should keep the solar day that the lunar pick stands for, as happens when 农历 is picked directly for those types.

EventTypeCheckListener only switches the form's mode when a chip is checked, for example setupCountdownMode for chip_rest. After that it calls AcEventAdd.populate on the same event. The event's isLunar and isLeap flags and its edate are left as they were, so a lunar date picked under 生日 is carried into a countdown or anniversary. The fix is to normalise the date after the switch: when notetype is not 1 and isLunar is 1, replace edate with AppUtils.lunarToSolar, passing isLeap == 1, and clear both flags. I do this before populate so the date view is rendered from the solar value. I do it once in the listener rather than in each setup method.

A leap-month pick needs its isLeap flag passed through before the flag is cleared. Going back to 生日 afterwards simply keeps the solar date. The test should pick 农历 2020 八月十五 on a 生日 form and tap 倒数日 and then 纪念日. It should assert that the date reads 2020-10-01(八月十五), and that the saved row and the day page count from 2020-10-01.